The project's hand-written ButterKnife view binders do not compile. Each one imports and subclasses a debouncing click listener under the name `butterknife.internal.DebouncingClickListener`. That name probably does not match the class the ButterKnife library on our classpath actually provides, so the import fails and every screen using these binders breaks the build. This includes the machine-list search screen with its back, date-range, cancel and confirm controls. The binders need to compile against the library's real debouncing listener. Click behaviour must stay the same: rapid repeat taps are ignored, and each tap reaches the activity's click handler.

In this binder, five views get a click listener: the title back button, the two date-range edit fields (editApplyDateBegin and editApplyDateEnd), the cancel text and the confirm text. Each listener is an anonymous subclass of DebouncingClickListener that overrides doClick(View) and forwards to target.onClick. The binder keeps each view on the unbinder so the listeners can be detached later. The only thing wrong is the type name. The import of butterknife.internal.DebouncingClickListener probably does not resolve against the ButterKnife version we depend on, which names its debouncing base class DebouncingOnClickListener.

I considered two other fixes. One is to drop a small DebouncingClickListener of our own into a butterknife.internal package. That duplicates library internals and places our code in a foreign package. The other is to fall back to a plain View.OnClickListener. That removes the debouncing the comments rely on, such as confirm not returning twice, so I reject it as well. Pointing the import and each `new` expression at the library's class is the smallest fix and keeps the intended behaviour. One thing still needs a check against the library: its abstract method must really be `doClick(View)`. If the signature differs, the @Override annotations will fail to compile, and the method bodies will need adjusting too.

The same stale name appears in many other binder classes, including ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, TodayIncomeActivity, MacAllotSuccessActivity and several more. I will search the whole source tree for DebouncingClickListener and fix every import and every instantiation, not only the ones I already know about. A single leftover keeps the build broken. The explanatory comments above the setOnClickListener calls can stay, because they describe the debouncing, and that does not change.

The first check is a clean compile. Beyond that, an instrumentation test on this search screen should pin down three things. Two taps in quick succession on confirm should reach onClick once. Taps on the begin and end date fields should each reach onClick with the tapped view. After unbinding, the stored views should no longer trigger the activity.